Swiping up on a card expands the bottom sheet, but the sheet does not reliably appear. In mode 1, tapping a community video card fails because the touch handler treats its owner as the wrong view model. Swipes should open and show the sheet, and taps on community video cards should work.

In the swipe path, the listener increments fragment.pendingIndex and clears isSheetShown. It then calls bottomSheet.expand() and tracks "swipe_up". Any exception in that block is caught and swallowed. Expanding alone probably leaves the sheet in a hidden state. The bottom sheet probably already has a call that both expands and shows it, so I'll use that instead of setting visibility here by hand. I should still check that it exists and that it doesn't also toggle isSheetShown, which the listener manages.

Mode 1 casts owner to AddressViewModel and reads binding.container. The owner passed in for this mode is now a CommunityVideoCard, so the cast probably throws. That card's binding exposes flContainer, not container. I'll change the cast, the connectivity check's context, and the no-internet toast to use CommunityVideoCard and flContainer. Other call sites that build the listener in mode 1 still need a look, because any of them still passing an address model would now fail. A test should assert that a swipe leaves the sheet visible. It should also assert that a mode-1 touch with no network shows the toast, and with network forwards the event to the GestureDetectorCompat.